On the system cache cleaning screen, both the overlay status line and the main status line show the label and the item count run together with no space between them. They should read as two separate words, label then count, so the status is legible.

In CleanSysCacheActivity, two places build a status line by fetching R.string.ba as a label and R.string.ga formatted with a count (items.size() for overlayStatusText, apps.size() for statusText). They join the two with plain concatenation, so on screen the label and the number-bearing value butt straight into each other. The simplest fix is to put a single space between label and value at both call sites. The alternative is to bake a trailing space into R.string.ba, or to fold everything into one format string. I'm not doing either, because Android resources tend to trim a trailing space unless it is escaped. Editing the resources could also affect other users of that label, which I'd still need to check.

A small oddity is that both sites duplicate the same lookup. I'll keep the edit minimal and consistent across the two. For a test, I'd pin down that each text view ends up with exactly label, space, formatted count. That should hold for the overlay after items load and for the status after the size total is computed.